The Find tab's activity list never shows any rows. The background task that fetches and parses the activity list cannot even be created from outside its own class, and when it does finish, the adapter lands on a list no one sees. The Find tab's pull-to-refresh list should fill with the fetched activities once loading completes, so users can browse them.

Today FaxianAsyncTask has a private constructor, so no screen can start it. Even if it ran, onPostExecute builds a FindAdapter and then inflates a fresh copy of R.layout.main_fragment_find with a null parent. It looks up R.id.ptr_lv inside that detached tree and sets the adapter there. That view is never attached to a window, so the on-screen list stays empty. It also casts ptr_lv straight to ListView, although the id probably belongs to a pull-to-refresh wrapper rather than a plain ListView. I'll make the constructor public and document that context must be the activity showing the Find list. In onPostExecute I'll find R.id.ptr_lv on that activity, treat it as a PullToRefreshListView and put the adapter on its getRefreshableView(). That way the rows reach the list the user actually sees, and the unused LayoutInflater and View imports can go.

The cost is a hard assumption. A non-Activity context fails the cast, and an activity without ptr_lv gives a null view. Callers still need a look to make sure they pass the hosting activity and start the task after that view exists. A test should open the Find tab, let the task finish, and check that the visible pull-to-refresh list's inner ListView has an adapter with the expected number of rows.